Messages with what 3 that handParseJson sends to the Fragment_pro_type2 handler are silently dropped, so the user never sees that message text. It should show as a short toast, as what 2 does. The handler also should not act once the fragment has lost its activity.

Right now mHandler's switch has cases for msg.what including 2, which toasts msg.obj as a String. handParseJson also sends what 3, but there's no case for it, so the message falls through and is ignored. The simplest fix is to let 3 share case 2's branch, since both carry a string to show. I'm assuming what 3 also carries a String in msg.obj; that needs a check in handParseJson before relying on the cast.

Separately, the handler runs asynchronously, so a message can arrive after the fragment has been detached. At that point getActivity() returns null, and the Toast calls and other UI work would break. I'll return early at the top of handleMessage when getActivity() is null, which covers every case at once instead of guarding each one. A test should post what 3 and expect a toast with its text, and post any message while detached and expect nothing to happen.